When the course starts, the startup work runs on a UI-locked background thread, but nothing reliably finishes the player afterwards. If that thread skips or fails the first topic, painting can stay switched off, and the page controller, audio, prefetching and first paint are not guaranteed to happen once the course appears. Startup should always end with a usable, painted player.

Right now the startup branch clears `BufferedContainer.suppressPaint` and then calls `UiLockTask.lock(new DelayedHandlerTask(this, startID), false).start()`. That is fire-and-forget, so this class never hears when the delayed handler finishes, or how. The locking API is moving from `start()`/`execute()` to `waitUntilReady()` across the project: the toggle action, action handler, hotspot item and key handler all switch. So I make the same switch here rather than adding my own thread join or polling loop.

I also give this class two clear end-of-setup hooks. `cleanUp()` turns painting back on whether the setup thread succeeded, skipped the initial topic or failed. `complete()` runs `initPlayer()` once the course is shown. Which code calls these hooks, probably `DelayedHandlerTask` or the lock task, still needs a look. Tests should check that a failed or skipped first topic still leaves `suppressPaint` false, and that `initPlayer` runs exactly once after a successful start.